The general JSON wrapper is named PayConfig, as if it held only billing config. In fact it carries every parsed JSON object: config sections, analytics, remote config, and messages sent to the game. The misleading name confuses readers, so it should be named for what it is.

JsonCodec.parse turns any text into the wrapper around org.json's JSONObject, falling back to an empty one on JSONException or NullPointerException. decode reads fields from that result. The wrapper's own doc says it is a JSON object read by key, with sections as objects. Yet its name ties it to payments. Callers use it for the "Other" and "Analytics" sections, splash remote config, deep link data, and test messages. The name is simply wrong for most uses. I rename the class to JsonObject rather than adding a separate generic type beside PayConfig. Keeping two names for one thing would only spread the confusion. The org.json import is JSONObject with different casing, so the two stay distinct, but readers should watch for that.

Everything that names the type has to follow: the class file with its constructor and getObject, JsonCodec.parse and decode, and the fields in ConfigReader. AdManager.ParaObject, FirebaseManager, AnalyticsManager, NFSplashAd and GooglePayService must follow too, plus the tests. GooglePayService keeps its field name payConfig, which is fine since there it really is the pay config. Behaviour does not change, so the existing tests should pass as they are. One check that parse of bad or null text still returns an empty object is enough.